Across the app, `findViewById` results are still cast explicitly, as in `(RadioGroup) dialog.findViewById(...)` and `(RadioButton) view.findViewById(...)`. The casts add noise, and lint flags them as redundant. The codebase should drop these casts everywhere while keeping the views' behavior unchanged.

In `ChannelDiaFragment`, the `RadioGroup` is cast from `dialog.findViewById(R.id.dia_channel_choice_rg)`. Inside the loop over `liveAdvanceInfos`, each inflated `item_dia_choice` view has its `RadioButton` cast the same way. Newer framework versions make `findViewById` generic and infer the return type from the assignment target. That probably makes these casts redundant here, as long as the project compiles against such a version, which I still need to confirm. Removing them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException`, only at the implicit cast instead of the explicit one.

I remove only the cast and leave the selection logic alone, including the `info.getName().equals(currentName)` check that runs before the listener is attached. Inference needs a typed target, so any call whose result is not assigned, like the `TextView` cast used inline in `InvitationCodeActivity`, keeps its cast. The same cleanup applies to the other dialogs, holders, adapters and activities. A successful build is the main check, and the existing UI behavior should stay as it is.